The feedback email sent from the user center no longer compiles or works, because the code still reads the member's profile data from the user store's preferences object. The body should again be filled with the signed-in member's departments and name, so feedback identifies who sent it.

In UserCenterClickListener, the feedback-email branch builds an ACTION_SEND intent. The recipient comes from the shared preferences key "moobiz_user_contact_email". The subject and body come from string resources. The body is formatted with departments first and the member name second. Both values are read through userFragment.userStore.preferences.mooBizMeData, but the profile data probably now lives on the store's user field. That matches how the museum feedback listener reads tracker.user.mooBizMeData. So I only change the accessor path to userStore.user.mooBizMeData.

The recipient lookup through userFragment.preferences.sharedPreferences stays as it is. It is a separate object from the store, and the other listener's store rename doesn't tell me anything about this one. I keep the order of the format arguments. A test should check that the email text contains the departments string and then the name, in that order. It should also check that a missing contact email still gives a recipient array holding a single null.